Web API endpoints cannot be restricted to a whitelist of caller IPs. Any client can reach them, including the logo endpoint in the example app. I want a way to declare, per endpoint, which IPs may call it. The list should come from the endpoint itself plus a config-center entry. When the app runs behind a proxy, the caller's IP should be read from a request header. Callers that are not listed should be refused.

At present, the `/api/logo` handler in ExampleController serves the PNG to anyone. I'm putting a `@WebApiAuthorizedIP` annotation on endpoint methods and handling it with an AspectJ around-advice, so any controller can opt in. Hand-written checks in every handler are the alternative, and they would get repeated. The advice takes the `HttpServletRequest` from the first argument, so annotated methods have to take the request first. The logo method already does. With `useProxy`, the IP comes from the header named by `proxyName`, which the example test probably expects to be `X-PROXY`. Otherwise it comes from `HttpTools.getRemoteHost`. The allowed list is the annotation's `authIps` joined by a comma with the config value, then split, trimmed, and stripped of empty entries. If the header is missing, the IP is null and never matches. A rejected call throws `ApiException`.

For the integration test I'll add a helper that calls `/api/logo` with the proxy header set. Sending `127.0.0.1` should return OK with a PNG body, and I'll check that byte 1 is 'P'. That assumes the default whitelist includes loopback, which I should confirm. Sending `10.1.2.3` should fail. The exception surfaces as a 5xx, so the test asserts the 5xx range and not one exact code.